In the default branch of NavGraphContent's invoke, the LazyColumn list is held in a local with the generic name `arrayList`. The name hides that this one list supplies the item count, the keys and the item content. Give the local a name that says what it holds, with no change in behavior, so the block is easier to follow.

In the default case, `this.first` is cast to an ArrayList and bound to a local called `arrayList`. That local feeds `size()`, the `f0.h_2` key factory, the `ListItemContent` item lambda and the `isEmpty()` check. The empty check decides whether `a0.j.a` adds the `ContentSlots.slotS` placeholder. The nearby comment already explains that count, keys and content share one source, but it calls that source "arrayList", which names a type and not a role. I am renaming the local to `items` and rewording the comment to match. The three `mutableState` names already describe their role, so `items` brings the list in line with them.

This is a rename of one local only. I am not changing the cast, the field it reads, or the constructor arguments. The semantics stay the same: an empty list still registers zero items and then adds the placeholder. No other file refers to a local, so nothing else needs to change. A behavior test is not strictly needed. A check that an empty list renders the placeholder and a non-empty one renders one row per element should still pass unchanged.